The create-key sheet cannot read the scope catalog's groups as the catalog now declares them, so the scope picker cannot be built against it. The catalog should expose its groups in a form the sheet can consume, without changing which groups, headings, resources or flattened scopes exist.

Right now `ScopeCatalog.groups` is a `@JvmField` typed as `List<Pair<String, List<ApiScopeResource>>>`, and `scopes` flattens it with `flatMap { it.second }`. The sheet on the Java side probably walks the groups without that exact generic type, and takes each element as a heading plus its resources. The precise Kotlin generic type on the field is what gets in its way. I don't want to loosen the Kotlin data itself, because `scopes` and any Kotlin callers benefit from the typed pairs.

So I keep the typed list as a private property. I expose `groups` as a `@JvmField` of type `List<*>` that points at the same instance, and I derive `scopes` from the private typed list. The contents and order stay the same, and each element is still a Kotlin `Pair` with a `String` heading. Any Kotlin caller that used `groups` with its full type will now see `List<*>`, and those callers still need a look. A test should pin three things: `groups` keeps its size and order; each element is a `Pair` of a `String` and a list of `ApiScopeResource`; and `scopes` equals the resources flattened in group order.